The thumbnail grid calls methods on the album and on its entry panels that do not match what those classes offer. So the grid probably does not build, and a failed index load never reaches the album's message display. Entries should become clickable, and index open failures should show as the album's message.

When the index stream cannot be opened, `ThumbnailGrid` puts a line on the status bar with `showStatus` and then calls `album.reportError`. It does this for both the `IOException` and the `SecurityException` paths, and each then returns false. When it builds entries, whether from the index or as "photo_album.gif" placeholders, it marks them with `setClickable(true)`. Those names do not line up with the rest of the applet. `PhotoAlbum` itself enables loaded entries with `setEnabled(true)`. `LoadingImagePanel` is gaining its own `setPhotoName`, which shows the name as a caption until the picture loads. I want the grid to use the album's `setMessage`, though I should confirm that method exists, and the component's own enabled state.

I prefer `setEnabled` over adding a separate clickable flag. One enabled state shared with `PhotoAlbum`'s loader avoids two flags that can disagree. The `showStatus` calls and the `false` returns stay as they are. A test should point the grid at a missing index and check that the album message carries the URL text on both failure paths. It should also check that every entry built from the index, and every placeholder, ends up enabled.